When a refresh of the Style 9 apps module fails while the list already holds rows (for example, cached ones), the failure view covers those rows instead of leaving them in place. The user should keep seeing the loaded items and get a toast about the error. A tap on the empty state must also not open anything. The tests should check all of this.

The ModAppsStyle9FragmentTest case that stops the server and starts again currently waits for the FAIL text to be shown next to SLIDE1. So it accepts the failure view even though the adapter holds rows. RecyclerViewLayout.showFailure is about to pick the list layout whenever the adapter has items, and the failure view only when it is empty. ValidateHelper.isValidData will show the server's error text as a toast when asked to. The test therefore waits for ShadowToast.shownToastCount() to pass zero, for the "公积金" row, and for SLIDE1. It then asserts that the row is visible, that FAIL is hidden, and that the item count stays 2.

The empty view will now always carry a click listener, which acts only when an onCommentListener is set. So the empty-module test should click the layout's child at index 1, probably the empty view, and assert via shadowOf(a).getNextStartedActivity() that no activity starts. Other callers that branched on item count themselves, such as ModContributeBaseFragment, can simply call showFailure. The comment list tests also need a look so they still cover the comment-empty tap.